The image viewer dialog hard-codes a limit of five images per record. It uses that literal both when it sizes its canvas array and in the loading loop. The limit should come from the project-wide image-count setting, so the viewer stays consistent with the rest of the program if that setting changes.

Right now the constructor of KépnézőAblak allocates kpTömb as an array of 5 KépVászon entries, with a comment saying at most 5 images. The loop that walks the image byte-array iterator stops at i < 5 or when the iterator runs out. The number 5 is written twice. If the shared maximum image count differs from this or is changed later, the dialog would silently drop images or disagree with the rest of the program. I'll replace both literals with ÁltalánosDolgok.maxKépszám, which probably already exists as the shared value. Its current value still needs a check.

The array size and the loop bound must use the same source. Otherwise the loop could index past the array. The iterator check keeps records with fewer images working as before. A test should load a record with exactly maxKépszám images and one with more, then confirm that only maxKépszám canvases are created and nothing throws ArrayIndexOutOfBoundsException.